Callers that load the coin balance and create pay orders still subscribe with the older ApiCallback2 variant, while other code already uses ApiCallback. The wallet screen should go through the single shared callback type so every API consumer follows one convention.

MyCoinFragment imports unnamed.ApiCallback2 and passes anonymous ApiCallback2 subclasses to execute() in two places. One is loadRemainCoin, which overrides onStart and calls super.onStart(d). The other is the pay-order request from createPayOrder, whose onSuccess dismisses the pay dialog. The turntable fragments, the prop shop, the red envelope dialog and the store-application screen are being moved to ApiCallback in the same sweep. Leaving this fragment on ApiCallback2 would keep the two callback types in use side by side. The fix is to swap the import and both anonymous classes, and keep the overrides as they are.

This assumes ApiCallback has the same generic signature and the same overridable onStart(Disposable), onSuccess and error hooks. That still needs a look, especially whether super.onStart in ApiCallback does what ApiCallback2's did, for example recording the Disposable. A test should check that the balance still loads and that a successful pay order dismisses the dialog.